Time-based token refresh breaks on JWTs whose payload contains URL-safe Base64 characters such as "-" or "_". Decoding fails, so a token near its expiry is never refreshed. It should be refreshed like any other token, and malformed tokens without a payload part should be skipped quietly.

Right now the token helper returns early on an empty token. Otherwise it takes the second dot-separated part and decodes it with Base64.DEFAULT, then reads exp from the JSON. JWT segments use the URL-safe alphabet, so a payload containing "_" or "-" fails under the standard alphabet and the refresh never runs. Indexing split(".")[1] also throws on a token that has no dot. I switch the decode to Base64.URL_SAFE. I keep the same Base64.decode call and do not add a character-replacement step, because URL_SAFE is the correct alphabet for JWT segments. For the missing-part case I use getOrNull(1) and return early, the same way the empty-token check already does.

The test builds a payload with the JDK's URL encoder, without padding. The "???" run in it becomes "Pz8_", so the segment contains an underscore. The exp is an hour ahead, which is inside the refresh window. The test saves the user, calls refreshByTime, settles, and asserts that the stored token changed.